The binary option order dialog can throw a NullPointerException in several situations. A rate refresh fails when the session's client code is not found in the client cache. Enabling or disabling controls around order placement can also fail when the dialog has no currency combo, because some dialog variants never create it. In addition, placing an order takes the amount from a helper instead of straight from the amount field the user typed into. The dialog should keep working in all these cases and use the entered amount.

When a rate arrives, the dialog copies it into a filter rate, looks up the client with clientCache.getClient on the session's client code, and calls RateFilter.applySpread using client.getSpdCode(). If the cache has no entry, client is null and the dereference throws, so the ask label and change colour never update. I'll apply the spread only when a client is found. Otherwise the unfiltered copy is displayed, which is better than losing the whole refresh. Whether the cache can legitimately miss, for example before it has loaded, probably needs a look.

enableControls and disableControls call getCurrencyCombo().setEnabled(...). For dialogs that never build a currency combo, that accessor can apparently return null, or perhaps it builds a combo lazily that was never meant to exist. Either way I don't want the toggle to go through it. Checking the currencyCombo field for null and toggling it only when present leaves the other controls' behaviour unchanged. Using the getter with a null check would still risk creating the widget.

In the order path, the amount comes from getAmountText(). I'll read getAmountField().getText() directly so the value passed to new BigDecimal is exactly what the user typed. The existing isNotBlank guard still applies. Tests should cover a refresh with a missing client that still sets the ask label, enable/disable on a dialog without a currency combo, and an order that uses the typed amount.